The Jce struct decoders, including UserGameRoomInfo.readFrom, call the input stream through single-letter methods `a` and `b`. That makes it hard to tell a string read from a primitive, collection or nested-struct read. Every readFrom should use the stream's descriptive `read` and `readString` names, with decoding behaviour unchanged.

Today UserGameRoomInfo.readFrom reads tags 0 through 7 in order, all optional. The primitives pass their current field value as the fallback. playersInfo passes cache_playersInfo as an Object type template and casts the result to Map. tagInfo is read with only a tag and the required flag, so it has no fallback. All of these go through the same overloaded `a`, so a reader has to work out from the arguments which overload applies. The nested-struct calls elsewhere use `b`, which is no clearer. I'll switch to the stream's descriptive names. The overload-based `read` covers primitives, collections and structs, and `readString` covers the string read with no fallback.

The sibling structs need the same renaming, for example GroupBattleData, BlindBoxNotice, ApplyReq and MatchResultNotice. Their `b(cache, …)` calls become `read(cache, …)`. Any remaining callers of the old names still need a look. Tag numbers, order and the false flag stay exactly the same. A round-trip test should check that writeTo followed by readFrom gives equal fields, and that a missing tag leaves the primitive fields at their prior values.